The cell-reading helper in XSSFUtils picks how to read each cell using hard-coded numeric type codes, through a method that newer Apache POI versions deprecate. Make it read cell types by name so it keeps working on current POI and is easier to understand. Each kind of cell should still produce the same text as before.

Right now `getCellValue` switches on `cell.getCellType().getCode()` and compares against bare integers. The comments don't all match the codes. `case 5` says "blank cell", but in POI code 5 is ERROR, and blank is 3. So the code already returns "" for error cells, and the comment is wrong. `getCode()` is deprecated in POI 4, so this will break when we upgrade. I'll switch directly on the `CellType` enum and use NUMERIC, FORMULA, ERROR, BOOLEAN and STRING. Each constant matches the code it replaces, so behaviour doesn't change, and the misleading comment gets fixed along the way. I won't add a BLANK branch here. Blank cells should keep going wherever they go today, probably the default path, and I still need to check that.

While I'm in there, I'll drop the `+ ""` after `formatDouble(numericValue)`, which is pointless if `formatDouble` already returns a String. I need to confirm its return type. A test should cover a numeric cell, a date-formatted cell giving dd-MM-yyyy, a formula cell, a boolean cell, a string cell, an error cell giving "", and a null cell giving "".